Battery levels for the buds never show up, or show up wrong, when they come from the alternate service's info reply. The reader expects a short packet that starts with 0x50, 0x41 and carries big-endian voltages right after the length byte. That layout does not match what the buds actually send back for the info request. The parsing should follow the real reply format so that left and right battery percentages, and bud presence, are reported correctly.

Right now NameLeftReader checks whether the first byte is 0x50 and the second is 0x41, and whether the packet is at least 7 bytes. If so, it reads the left voltage from bytes 3–4 and the right from bytes 5–6, high byte first. It then maps each value through voltageToPercent, stores the result in connection.indexes, and calls updateFlags. The OTA link (ble.connection.BleConnection) frames the same reply differently. It is a "PI" packet with a 10-byte header, the command at offset 10, the status at 12 and the data starting at 13, and the voltages are little-endian. So the check is on the wrong second byte: 'I' is 0x49, not 0x41. The offsets and the byte order are wrong too. I want to match that existing framing rather than invent a new one. The javadoc should also describe the real layout.

The new guard requires 'P' and 'I' in the first two bytes, v[10] equal to 0x31 (the requestInfo command), and at least 17 bytes, which covers data bytes 13 through 16. Left comes from bytes 13–14 and right from 15–16, low byte first. A reading of 0 mV still means that bud is absent and maps to -1. I am not checking the status byte at 12; that probably deserves a look. A test should feed a 17-byte PI packet with known little-endian voltages and one zero side, then check indexes and flags. It should also confirm that a packet with a different command at offset 10, or one shorter than 17 bytes, falls through this branch.